The saved-trips mapping between the database rows and the shared route model no longer matches that model. Its fields were renamed, and route duration is now a Kotlin `Duration`. The saved-trips code therefore does not build, and routes can't be kept. Saved routes, including ones the user draws on the map, should be stored, reloaded with the same name, points and figures, and removed again.

Today `FullTripDb.toTripDetail()` picks the identity from `trip.trackId`. Zero gives `RouteIdentity.UUID` with the search points mapped, or an empty list when they are missing. Anything else gives `RouteIdentity.Id`. Both are built with a `name` argument. It then builds `RouteInformation` with `previewImageUrl` and `partners`. `toDbRoute()` reads `attributes.duration.inSeconds`. The shared model now calls these `traceName`, `photo` and `relatedPois`, and the duration is a `kotlin.time.Duration`, so these call sites stop compiling.

I'll rename the arguments in place and keep the mapping logic as it is. For the duration I'll use `inWholeSeconds.toInt()`, which truncates, so any fractional second is dropped. The guide-trip mapper needs the same renames. `identifier.name` still appears in the surrounding code, so it probably remains readable, perhaps derived from `traceName`; I should confirm that. `toDbRoute()` still takes the start coordinates from `trace.allPoints.first()`, so an empty trace would throw. A test should save a drawn route and reload it by uuid. It should check that the name, the points with altitudes, and the ascent and descent survive. It should then remove the route and confirm the lookup fails.